The data-binding implementation classes for the consulting fragment and several forum screens map views to binding slots using hard-coded integer view ids. These numbers go stale as soon as the resource table is regenerated: new layouts or ids shift them, and lookups silently resolve to the wrong view or none at all. The id-to-slot maps should follow the current resources automatically, so the bindings stay correct across rebuilds and resource changes.

In FragmentConsultingBindingImpl, the static initializer fills sViewsWithIds with literal integers such as 2131364484 and 2131363022. Each is paired with a slot from 2 through 11, and the comment says slots 0 and 1 are read as flRoot and emptyIndicator. The literals carry no link to the resources they stand for. Once the id table is renumbered, a put can point at an unrelated view or at nothing. The constructor's casts would then fail, or the fields would bind to the wrong widgets.

I'll replace each literal with its R.id symbol, for example scrollview, id_appbarlayout, collapsingToolBarTestCtl, tvSearchAll, tvSearchUnread, tvTipRedNum, swipeRefresh, recyclerView, llEmpty and emptyReload, and import com.elrivia.sun.R. Keeping the numbers and regenerating them on every build would repeat the same fragility. Symbolic ids are resolved by the compiler, so a renamed or deleted id becomes a compile error instead of a runtime mismatch. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

The same numbers appear in the sibling impls: ActivityForumvaBindingImpl, ActivityForumSearchBindingImpl and FragmentForumvaBindingImpl share values such as 2131364484 and 2131362659. Those classes get the same treatment, and the remaining binding classes probably need a look as well. Each number must map to the right name, because a wrong symbol still compiles. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. It should also check that the id for each slot, such as recyclerView at 9 in the consulting fragment, resolves to the matching view.